The shared application-context holder is moving to an internal package, and its static field is being renamed from `context` to `appContext`. Every caller still reads the old field, so they must be updated. Otherwise the SDK stops compiling, and code that falls back to the global context cannot run.

In ExitGuardSession, two methods resolve a Context the same way. They take the application context of `appContext` when one is available. If that yields null, they fall back to the static `AppContextHolder.context`, then look up the CapsuleOwner for the sessionId from RewardCapsuleBridge. The holder's field is being renamed to `appContext`, so both fallbacks need to read `AppContextHolder.appContext`. Everything around them stays the same, including the null check on `context` before it is used with the owner. I am doing a straight rename rather than keeping an alias field, because an alias would leave two names for one global and would probably let stale callers linger.

The holder's import in this file probably needs a look as well. Several other files are switching from `com.tapsdk.tapad.AppContextHolder` to `com.tapsdk.tapad.internal.AppContextHolder`. The same rename also has to reach RuntimeConfigApplier, VendorOaidSource, BundleManager (including its doc comment), NetworkInfo, DirichletSdkImpl, SettingsInfo and ExtraInfo. A clean compile is the main check. A test should also confirm that when a null context is passed in, the fallback still picks up the holder's value.